In ShareManagerViewModel, the subscribe handlers that deal with share/mark results use names that are hard to read. The response status is held in a local called `whatcode`, and the mark that comes back after an update is held in a one-letter `m`. Anyone reading or reviewing these handlers has to stop and work out what each name holds. Please give these locals plain, descriptive names across every handler in the class, with no change to behaviour. The 200 path and the error-toast path must keep working exactly as they do now.

Each result handler in ShareManagerViewModel follows the same pattern. It returns early when `result` is null, reads `result.code` into a local named `whatcode`, and switches on it with `when`. The 200 branch does the real work. The `else` branch shows `Status.getExpMsg(whatcode)` through ToastUtils, and in some handlers it also calls `navigator!!.finishLoading()` or shows a delete-failed toast first. In the mark-update handler, the 200 branch builds a copy with `updatedCopy(mark, change)` and stores it in `m`. It then posts `MarkUpdateEvent(m)` and calls `navigator!!.updateMarkView(m, m.noteText)`. Nothing is wrong with how this runs. The problem is only readability: `whatcode` is an awkward name, and `m` sits right next to `mark`, which is exactly what the comments warn about, since the caller's `mark` keeps its old values while the copy holds the server's values.

I am renaming `whatcode` to `code` in all four handlers, and `m` to `updatedMark`. I considered dropping the local and switching directly on `result.code`. But the `else` branches pass the value into `getExpMsg`, so keeping one named local is clearer than reading `result.code` twice. It also keeps the shape of the code the same across all handlers. The name `updatedMark` states the difference from `mark` directly, so a reader can't confuse the two in the event post and the view update.

There are a few traps to check. A local named `code` must not shadow a class property or an outer variable that any of these blocks rely on. Every use inside a block has to be renamed, including the `getExpMsg` call in each `else` branch. If even one is missed, the build fails rather than the behaviour changing quietly, which makes mistakes easy to catch. The `finishLoading` calls, the early returns, and the delete-fail toast keep their current order.

No behaviour changes, so there is nothing new to test. Any existing tests around these handlers should still pass. Those tests should cover two cases: a 200 update posts a MarkUpdateEvent carrying the server's noteText and leaves the original mark unchanged, and a non-200 code shows the `getExpMsg` toast. If such tests are missing, they would be useful to add, to pin down that the rename really is behaviour-neutral.